The ad-block filter loader works, but its two database paths are unreadable. One reloads filters from the "adblockfilters" database and the other replaces them all. Both reach the database through single-letter classes and methods, so nobody can tell which call opens the database, runs the query, starts a transaction or releases a statement. The generated database class for this table is being moved to the standard Room API, and this loader should use it in the same plain, named form. Behaviour must stay the same: the same table, column handling, transaction boundaries and statement cleanup. Stored filters must read back correctly after the database is reopened.

Today both `loadFilters` and `replaceFilters` open the database lazily on `arn.db` through `j.s.a.o(activity, Ad_BlockDb.class, "adblockfilters").b()`. The read path builds a query with `j.t.h.m`, runs `lm.db.b()`, gets a cursor from `j.t.l.b.c`, and resolves each column with `j.s.a.q` before the row loop. It releases the statement with `_statement.C()` in a finally block. The write path calls `db.b()`, `db.c()`, `db.l()` and `db.g()` around a delete statement. It then opens a second transaction that manually acquires an insert statement from `insertionAdapter`, binds each filter, calls `executeInsert` and releases the statement in an inner finally. From the surrounding code I can read these as main-thread assertion, begin, mark successful and end, but the names don't say so. That is the real problem.

The companion database implementation, `Ad_BlockDb_Impl`, now uses Room's real types: `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`. So this loader should match it. I'll build the database with `Room.databaseBuilder(...).build()` and query with `RoomSQLiteQuery.acquire` and `DBUtil.query`. Column lookups will use `CursorUtil.getColumnIndexOrThrow`, and cleanup will call `release()`. On the write side I'll use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and acquire and release the delete statement through `SupportSQLiteStatement`. Each replacement keeps the same position and the same try/finally shape, so the control flow stays the same.

For the insert I considered keeping the hand-written loop in typed form: acquire, bind, `executeInsert`, release. But `EntityInsertionAdapter.insert(Iterable)` does exactly that in Room. It acquires one statement, binds and inserts each entity, and releases the statement in a finally. So I'll call `adapter.insert(filters)` inside the existing transaction. The existing comment about one reused statement being released even if an insert throws still holds. I'll also type `filters` as `Iterable<AdFilter>` so the adapter call type-checks.

Some things must line up elsewhere, and I need to check them. `AdFilterDaoImpl` must expose `db` as a `RoomDatabase`, `deleteAllStatement` as a shared statement with `acquire`/`release`, and `insertionAdapter` as `EntityInsertionAdapter<AdFilter>`. `AdBlockRules.Snapshot.filters` must be a list of `AdFilter`. `AdFilter` is now a proper Room `@Entity`, and its `@ColumnInfo` names match the strings the loader looks up. The Room and sqlite artifacts also have to be real dependencies in the build.

Several edge cases have to behave as before. An empty table must still produce an empty list, never null, since `_result` is sized from `getCount()`. If any row fails to convert, the cursor and statement are still released. The snapshot keeps its old filters, because `lmSnapshot.filters` is assigned only after the loop. The delete must commit and release its statement before any insert begins. A failure during insert must end the transaction without marking it successful, so a partial insert rolls back. The caller still runs both paths off the main thread; `assertNotMainThread` keeps enforcing that.

A test should open "adblockfilters" the same way the loader does, through `Room.databaseBuilder` on the application context. It should replace the filters with a few rows that use every column, including the JSON list columns and both booleans, then close and reopen the database. The rows read back through `SELECT * FROM adfilter` must have the same values. It should also check that a second replace leaves only the new rows, and that an empty table reads back as an empty list.